The broadcast receivers use clumsy generated-style names such as paramPushType, paramIntent and str, so the code is harder to read. Give these locals and parameters plain, descriptive names so the receivers are easier to follow, without changing any behaviour.

In PushReceiver.onReceive, the int read from ParamKeys.type (default 0) is called paramPushType. It drives two checks. A "com.android.quavovo.pushservice_active" broadcast reloads messages only when the type is 4. A "com.quavovo.mipian" broadcast reloads only when the type is 0. The phone refresh and "new_friend_contacts" actions reload regardless of type. I rename the variable to pushType and keep every comparison, action string and default exactly as it is. The comment already explains the type 4 and type 0 rule, so it can stay.

ShakeResultReceiver gets the same cleanup. Its constructor parameter becomes activity, matching the field. In onReceive the parameters become context and intent, and str becomes cardId. It still calls updateStatus with state 2 and still ignores the action. Because this is purely a rename, existing behaviour tests, if any, should pass unchanged. The one thing worth pinning down is that a missing type extra still counts as 0.